The "Check now" button on the payment-pending card still uses the old text-button helper. Other screens now share one set of common components for secondary actions, badges and notices. This card's button should look and behave like the other secondary buttons in the app.

While a payment is pending, PaymentContent draws a message: it says the payment is cancelled and nothing is charged if nothing arrives within 15 minutes. Below that sits a full-width "Check now" button wired to paymentActions.checkNow. It is rendered through UiUtils.showTextButton. Elsewhere the shared UI is moving to a named component set: SecondaryButton for secondary actions, StatusBadge with StatusTone, and Notice. This call site is one of the places still on the old name, so the card drifts from the rest of the app.

I am switching the call to UiUtils.SecondaryButton and leaving everything else as it is: the label, the checkNow handler, the fillMaxWidth modifier, the null icon, the false flag, and the trailing 390 and 24 arguments. That assumes SecondaryButton keeps the same parameter order and defaults. I still need to confirm that before trusting the mask values, and I should check for other remaining showTextButton callers. A test should confirm that "Check now" renders at full width and that tapping it invokes checkNow.